The balance withdraw screen has several rough edges. Typing something that isn't a number, or typing before the balance has loaded, can crash the screen. The "change Alipay account" link doesn't open the Alipay binding page as expected. Tapping the bank account row checks for an Alipay account and passes the Alipay id, so bank editing is wrong. When the fee request fails, the balance line is left showing stale fee text. All of these should behave sensibly: invalid input just keeps the withdraw button off, each account row edits its own account, and a failed fee lookup falls back to showing the available balance.

Right now checkMoneyMax stores the typed amount and calls money.toDouble() twice. It also dereferences mViewModel.balanceInfo with !!. A partial entry such as a lone decimal point throws NumberFormatException, and input that arrives before the balance response throws on the null balance. I'll parse once with toDoubleOrNull and capture balanceInfo into a local. If either is null, I disable tvWithDraw and return early. Everything else keeps its current meaning: an amount equal to the balance is still allowed, and the fee is still only requested for positive values. I could wrap the parse in a try/catch instead. But the null-returning parse plus a local copy is clearer, and it also removes the repeated !! inside this method. drawMoney is still assigned before the early return, which matches how it is stored today.

In the click handler, tvChangeAliAccount currently calls chenckAccount(1), and that doesn't take the user to the Alipay binding page. I'll navigate directly to bindAliPayFragment with an empty id, the same way the "no account yet" branch does. The viewBankAccount branch is a copy-paste slip. It tests hasAliAccount and passes balanceInfo.aliId into the bank fragment. It should test hasBankAccount and pass bandId. The field name looks odd, but I'll use it as it stands. It still uses BindAliPayFragmentArgs for the bank destination, as it already does, so I'll leave that alone. I still need to look at whether chenckAccount(1) has other callers, to judge whether it's now dead.

For the fee observer, the error callback is empty. After a failed fee call, tvBalance keeps whatever it showed before, possibly a fee line for a different amount. I'll reset it to the available balance text built from balanceInfo.money. That still uses !!, which is probably fine since a fee request only happens after balanceInfo was non-null in checkMoneyMax. It's worth keeping in mind, though.

Tests should cover a few things. Non-numeric input and a null balance should disable the button without crashing. An amount equal to the balance should enable it. Zero should enable it without a fee request. The bank row should route with bandId only when hasBankAccount is true. A fee error should restore the balance text.